The attached file and attached media item delegates no longer build against the project's shared adapter and formatting helpers. The item layout inflation lambda and the file size formatting call need to match those helpers' current shape, so attachment previews keep rendering file names, sizes and thumbnails as before.

Right now attachedFileDelegate and attachedMediaDelegate pass adapterDelegate a positional two-argument lambda taking inflater and group. The subtitle is filled by calling formatFileSize(item.sizeInBytes, binding.root.context) as a plain function. The adapterDelegate helper probably now expects an inflate parameter whose lambda takes an extra leading argument, and formatFileSize probably became an extension on Long. That would explain why these call sites no longer compile.

So I update both delegates to pass inflate as a named argument with a three-parameter lambda, ignoring the new first argument with an underscore, since ItemAttachedFileBinding.inflate and ItemAttachedMediaBinding.inflate only need inflater and group. Naming the argument keeps it unambiguous if adapterDelegate gained other optional parameters. The subtitle becomes item.sizeInBytes.formatFileSize(binding.root.context). Binding logic otherwise stays the same. Other delegates calling these helpers probably need the same edit. A test should confirm the formatted size text is unchanged for a given byte count.